The reading-info repository delivers annotation, note-page and bookmark results to the main thread through the project's own MainScheduler wrapper. The rest of the codebase is moving to the standard RxJava 3 Android main-thread scheduler, which leaves this class as one of the remaining users of the wrapper. It should use the same standard scheduler as its neighbours. Callbacks must still fire on the main thread, because callers touch the UI from them. The save and note-loading behaviour must stay exactly as it is, with only the source of the main-thread scheduler changing.

The repository has four paths that hand results back to the main thread. Two load the notes page with loadNotesPage(color, uuid) and then call observeOn(MainScheduler.get()) before subscribing a Callback. The other two wrap a save task, one of which is BookmarkSaveTask2, in ObservableFromCallable. They subscribe on ResponseMapper.IO and observe on MainScheduler.get() before a ValueCallback. The comment on the save path states the contract: the work runs on IO, and the callback fires on the main thread so callers may touch UI. That contract has to survive.

The surrounding classes, including ViewerClickListener, RecentlyReadViewModel, SearchViewModel and RecommendViewModel, are switching to AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. I'll do the same here: replace the import, and swap the argument at each of the four observeOn sites. I'm keeping ResponseMapper.IO as the subscribe scheduler and not replacing it with Schedulers.io(). RecommendViewModel's ResponseMapper.IO comes from schedulers.ResponseMapper, not the mapper.ResponseMapper used here, and changing it is outside what this class needs. I also won't add my own Handler-based scheduler. That would bring back the kind of wrapper the migration is removing.

One thing still needs checking: that Callback, ValueCallback and the types returned by loadNotesPage and ObservableFromCallable accept an rxjava3 Scheduler in observeOn. If they are on a different Rx type, this won't compile and those types need migrating as well. Once nothing references the old MainScheduler, it can probably be deleted, but its other users need a look first. A test should confirm that onSuccess and onComplete run on the main looper for both the note-page path and the bookmark-save path, with the save itself not running on the main thread.